Creating, editing and deleting a post currently builds its request path from the feature id. When a posts feed is served from an endpoint different from its feature id, these writes go to the wrong place. They may fail, or change posts other than the ones the user is looking at. All three write actions should target the same location the resource is meant to serve.

Today the three write paths in PostRemoteResource all call session.getFeatureJsonPath with featureId. Creating a post builds its request with fetch on "posts". Editing sends a PUT to "posts/" plus the post id with only the trimmed text. Deleting hits the same per-post path. That works only while the feature id and the resource's endpoint are the same string. Where they differ, writes go under a different feature than the one the list probably comes from. I switch all three to endpoint and keep the "posts" and "posts/<id>" suffixes as they are. Swapping the feature id for a different one at call sites would scatter the decision, while the resource already knows what it talks to.

The early exits stay as they are: a null attendee, or an empty image, text and video together on create, still yields onResult(false, null) without a request. I still need to confirm that endpoint is set for every way the resource is constructed, and that no caller relied on the feature-id path. A test should give a resource an endpoint unlike its feature id. It should then assert that create, edit and delete each build their path from the endpoint, and that the edit path still carries the post id.